In the blacklist screen, a forum entry whose user level is not a number (the page supplied none) makes the row's level parsing throw. The row is left part-built and the list gets invalidated. Such entries should display their level text as-is without breaking the row.

Right now the adapter's row code takes the level string from TiebaUtil.mTiebaList, calls Integer.parseInt on it, and only afterwards sets the grade text and colour. If the page gave no level, or gave something other than a number, parseInt throws. According to the existing comment, the catch then logs it and invalidates the data set, and the name already set on the row stays. So the grade text and badge never get set for that row. The trouble is that parsing assumes the value is always numeric.

I'll only parse when the string is all digits. Otherwise I'll use 0, which falls outside the 1–18 range, so no badge background gets set. The raw string still goes into tiebaGrade in white. I'm wrapping the value in String.valueOf so a null level becomes "null" and doesn't crash matches(), though the text view would then show the ulvl value itself. I'd rather check the pattern than add another try/catch, because the catch path is exactly what causes the invalidation. One edge case: a digit string too long for int would still throw, and that's probably acceptable. A test should pin down that an empty or non-numeric level renders its text with no badge background and doesn't hit the catch, and that levels 1 to 18 keep their colours.